When the home screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back are ignored. Fresh copies are added on top of them, so old and new tab fragments stack up and overlap. The restored fragments should be reused so that each tab shows exactly one fragment.

Right now `showTab` lazily builds each tab's fragment through `mFragments.getOrPut` and adds it to `R.id.container` with no tag. On recreation, `supportFragmentManager` restores the fragments that were previously added, but `mFragments` starts out empty. `onCreate` then calls `showTab` for the first tab, which creates and adds a new instance. The restored ones are never hidden because they aren't in the map, so they stay visible underneath.

I'll give each added fragment a tag derived from its tab's index, "tab" plus `mTabs.indexOf(tab)`. In `onCreate`, before the click listeners are wired and the first tab is shown, I'll look up each tag with `findFragmentByTag` and put any hit back into `mFragments` under that tab's view. Tagging by index is better than relying on fragment class names because it stays stable across recreation, as long as the tab order doesn't change.

Once the map is repopulated, `showTab` hides everything else and only creates what is missing. Tabs the user never opened still have no fragment, and they are created on demand as before. A test should rotate the screen after visiting several tabs and check that the container holds one fragment per visited tab and that only the selected one is visible.